The witch potion-throwing code in this mixin is hard to read. The aim offset is written as a long, odd-looking double literal, and the pitch tweak subtracts a negative number. I want both written in a clear form, with the witch's aim and throw behaving exactly as they do now.

Right now, `dy` is computed from the target's eye height minus `1.100000023841858D` minus the witch's Y. After the potion is built, its pitch is set to the current pitch minus `-20.0F`. Neither is wrong, but both look strange to a reader. I want to write the offset as `1.1F`. The float is widened to double in that expression, and the widened value of `1.1F` is exactly 1.100000023841858, so `dy` stays bit-for-bit the same. I don't want `1.1D`: it is a slightly different double, so it would nudge the aim, and this cleanup must not change behaviour. Subtracting `-20.0F` and adding `20.0F` give the same float, so I can write it as an addition.

No edge cases come from this, since both rewrites are exact. Anything that checks the thrown potion's velocity vector and pitch for a fixed witch and target position should give the same numbers as before.